In the sentence selection exam, a player who taps a distractor button that happens to show the same word as the correct answer is marked wrong. A button showing the answer's word should count as correct no matter which slot holds it. The once-a-second timer also needs fixing. Each tick leaves its Timer thread running, and the chain keeps ticking after the screen is destroyed by any path other than Back. Both should stop cleanly so threads don't pile up after leaving.

Today ClickPuzzle counts a tap as correct only when rowCurrent equals the tapped id. The distractors can probably be drawn with the answer's own word, so a player can tap a button that reads exactly the right word and still lose the point. I want to map the id to its TextView (textWord1, textWord2 or textWord3) and also accept a tap when that view's text equals ArbSentenceGlobal.Row[indexCurrent].Word. Checking the shown text is simpler than changing how distractors are picked, and it matches what the player actually sees. The existing test that taps CHOICES[slot % 3] as a "wrong" answer can now land on a duplicate. It has to look for a button whose text differs from the answer, calling NewPuzzle until one exists, and assert the counter accordingly. A new test should pin down that a duplicate-word button on another slot counts as correct.

startTimerShow makes a fresh Timer per tick and never cancels it, so each fired Timer keeps its thread. Because the task is one-shot, cancelling the Timer inside run() (which means making it final) lets that thread end. Only onBackPressed clears isEnableTimer, so I'm adding onDestroy to clear it too. One tick that is already scheduled may still run once, and it simply won't re-arm. The same fix belongs in the sibling exams and the Sentence screen, with a test that destroys each screen and checks that the ticking stops.